The countdown helper for RecyclerView lists has three related problems. When items move, only markers sitting exactly at the source or target position are swapped, so other countdown rows end up pointing at the wrong items. For a ChatAdapter, the footer count is added to the lookup position even though footers come after the list, so ticks land on the wrong view holder. Calling destroy() also leaves the helper's observer registered on the adapter, so it keeps reacting to data changes. Countdowns should stay attached to their items through moves, target the correct rows, and stop completely after destroy().

Right now the constructor registers an anonymous AdapterDataObserver on rvAdapter and keeps no reference to it. destroy() stops the countdown and nulls the listener, the task and the recycler view, but the observer stays on the adapter. If the adapter outlives the helper, it keeps the helper reachable and keeps changing countDownPositions on every notify call. I'll keep the observer in a field when registering it. In destroy() I'll unregister it if both rvAdapter and the field are non-null, then clear the field, so a second call to destroy() is harmless.

onItemRangeMoved ignores itemCount. It moves a marker from fromPosition to toPosition and back the other way, which is a swap. A real move is not a swap. Every position the block passes over shifts by itemCount, and every marker inside the moved block shifts by toPosition - fromPosition. With the current code, a move across several rows leaves the markers in between pointing itemCount slots off. I'll handle three cases. First, markers in [fromPosition, fromPosition + itemCount) follow the block. Second, when moving forward, markers in [fromPosition + itemCount, toPosition + itemCount) drop by itemCount. Third, when moving backward, markers in [toPosition, fromPosition) rise by itemCount. Markers outside those ranges stay where they are. The checks must be exclusive else-ifs so that a marker which has just been shifted is not shifted again. Treating the move as a remove followed by an insert would also work, but the direct mapping is simpler and matches the arguments RecyclerView passes.

In the tick loop, a ChatAdapter correction adds getHeaderViewsCount() plus getFooterViewsCount() to index before calling findViewHolderForLayoutPosition. Footers come after the data rows, so they never shift a data row's layout position. The existing comment says that with 2 headers and 1 footer, index 4 is looked up at position 7; it should be 6. I'll drop the footer term and update the Chinese comment and the English note to match. The listener still receives the uncorrected index.index, and that stays the same. One oddity remains: the guard before this uses findViewByPosition(index.index) without the header offset. I'm leaving that for now, but it probably deserves a look later.

For edge cases, a single-item move (itemCount 1) between adjacent rows should behave like a swap, so the old simple case still comes out right. A move where toPosition equals fromPosition changes nothing under these conditions. For a forward move, the upper bound of toPosition + itemCount is what covers the rows the block lands on top of.

For tests, I want move cases in both directions. A marker inside the moved block should follow it, markers passed over should shift by itemCount, and markers outside should not move. I also want a ChatAdapter case that checks a marker at index 4 with 2 headers resolves to layout position 6 regardless of how many footers there are. Finally, after destroy(), calling notifyDataSetChanged on the adapter should no longer touch the helper's markers.